Network calls in DietPlanActivity are keyed by bare integers: 8030 loads the food categories and 8031 saves the diet plan. The same numbers have to be repeated in the request call, in doInBackground and in onSuccess. Nothing ties them together, so a typo or a clash with another screen's number would silently route a response to the wrong handler. Other screens use literals the same way. Request codes should be named, shared values that say what each request does, so they stay consistent and readable across the app. Behaviour must not change.

Right now DietPlanActivity sends the food-category list request with request(8030, true) and the save request with request(8031, true). doInBackground switches on those literals to choose CommonUrl.getFoodClassInfoList or CommonUrl.addDietPlan. onSuccess switches on them again to call getProductListInfo or statusMessageJsonToModel. A comment even warns that onSuccess must use the same codes. That warning is a sign the coupling lives only in the reader's head. The same pattern runs through the family member list, the sport plan detail, my sport list and my diet plan screens.

I'll route these through CommonCode in the util package, next to CommonUrl. That gives every screen one shared place for request codes, and names like REQUEST_YINSHI_CATEGORY and ADD_YINSHI_CATEGORY say what each request is for. I'm not using private constants in each activity. Those would keep the numbers scattered, and nothing would stop two screens from picking the same one. Any new entries in CommonCode need to keep the existing numeric values so nothing shifts at runtime. I'll still check what it already holds, so I reuse any existing name and don't collide with one.

One edge case is the switch statements. A case label has to be a compile-time constant, so each entry must be a static final int with a constant initializer. Otherwise doInBackground and onSuccess won't compile. The default branches stay as they are. The comment in doInBackground should name the constants instead of the numbers. I'll do the same sweep in FamilyMemberActivity, ExercisePlanExplainActivity, FragmentMyExercisePlan, DietPlanMyActivity and DietPlanMyDetailActivity, and probably in other screens that still pass literals. Each one needs the CommonCode import.

Tests should confirm that each constant keeps its old value, for example that the category load is still 8030 and the save is still 8031. They should also check that no two request codes share a number. At the screen level, a request made with each code should still hit the same URL and the same success handler as before.